The disaster tests use their own `start` and `assertPrinted` helpers from `DisasterSteps`. Other test suites probably need the same "start an event and get its id" and "assert printed output" steps. The wanted outcome is one shared, reusable version of both steps for the whole test fixture, so that copies don't drift apart.

Right now every disaster test statically imports `start` from `DisasterSteps`, and most also import `assertPrinted` from it. `start` runs a `/tellenex events start ...` command and returns the event's UUID. Some tests use that UUID for `stop` or status checks, and others ignore it. These two helpers have nothing disaster-specific about them: they drive the command console and read its output. They belong in the shared `TellenexFixture`, which tests already use for `player()`. In the fixture I'll name the start helper `startEvent`, because a bare `start` is too vague once it sits in a general-purpose class.

I'll keep `enter`, `arc`, `overworld`, `setBlock`, `stop` and the other disaster-specific steps in `DisasterSteps`. Then each test class only swaps one or two imports and renames the call sites. This includes `MagneticStormTest` and the blood_rain start in `AtmosphericCommandsTest`, both of which discard the returned id. The old helpers in `DisasterSteps` probably need to be deleted or made to delegate to the fixture, so no duplicates remain. The existing tests already pin down the behaviour: the printed-text assertions and the returned ids must behave exactly as before.